Sharing plain text from the game ("Share text (way 1)") misbehaves in two ways. When WeChat is not installed, the share is still aimed at WeChat instead of offering the system chooser. And when the share has no link, the text gets a trailing " null". Sharing should work on any device and send exactly the game's text.

SharePostTask builds an ACTION_SEND intent, sets its component to WeChat, and falls back to a chooser only when intent.resolveActivity returns null. I believe that call returns the component already set on the intent without checking whether the package exists. If so, the fallback never runs and a device without WeChat gets an intent aimed at an app it doesn't have. Asking the PackageManager to resolve the intent should test whether WeChat can actually take it, and I'll switch to that. The EXTRA_TEXT line joins text, a space and link unconditionally, so a null link becomes the literal "null". Guarding for null and sending the text alone fixes that.

The existing test asserts the com.tencent.mm component, which only held because of the broken check. I'll rewrite it for an environment without WeChat. It should expect ACTION_CHOOSER, take the wrapped ACTION_SEND from EXTRA_INTENT, and match EXTRA_TEXT exactly against "examplegame海外分享的内容". An exact match rather than startsWith also catches a stray suffix.